The score dialog and its sibling dialogs call their fragment and dialog framework through short, meaningless method names instead of the usual Android API. The title view is also looked up through the resource class of an unrelated debugging library rather than the app's own resources. The code is hard to read, review and keep in step with the framework, and any mistake in a lifecycle override goes unnoticed. The dialogs should use the standard fragment, dialog-builder and EventBus names and the app's own title id, and their behaviour should stay exactly as it is today.

Today ScoreDialog works, but every framework call uses a name that says nothing. The factory stores completeness, accuracy and performance in a bundle and hands it over through OooOOO0(bundle). The lifecycle override OooO0OO reads that bundle back through OooOO0O(). OooOOO builds the dialog, and it calls OooOOO0() with no argument to get a context. The same name therefore means two different things, told apart only by the parameters. The builder calls are just as opaque: OooO0O0(view), OooO00o(int, listener), OooO0O0(int, listener) and OooO00o(). The negative button posts a Marker through EventBus.OooO0OO().OooO0O0(...) and then calls o00oO0O(). In the permission path, o0ooOOo() is checked for null and for a window before the snackbar is shown.

Going by how each call is used, these map onto the standard API. The bundle setter and getter are setArguments and getArguments. The no-argument context call is getContext, OooO0o() is getActivity, and OooOoOO() is getResources. The two overrides are onCreate and onCreateDialog, and o0ooOOo() is getDialog. The builder calls are setView, setNegativeButton, setPositiveButton and create. The EventBus pair is getDefault and post, and o00oO0O() is dismissAllowingStateLoss. The other dialogs use these names the same way. ModifyBeatDialog, PauseDialog and CountdownDialog follow the same patterns, and CountdownDialog also overrides show with beginTransaction, remove and commit. So I want to rename them all together, so that the dialogs and BaseDialog agree on one vocabulary. Keeping a wrapper or alias layer with the old names would keep the confusion and hide the overload clash, so I drop that option.

One lookup is more than a rename. The title TextView is found through com.facebook.stetho.R.id.title, which ties a user-facing layout to a debugging library's resource class. I want R.id.title from the app's own R. I still need to check that dialog_user_score_new declares a view with that id the app can resolve, since a wrong id would make findViewById return null and crash on setText. I also want the comments to name the real methods, so the note on the score fields says onCreate and the note on the negative button speaks of the dialog closing.

The main risk is the @Override methods. Once they are called onCreate and onCreateDialog, they must really override the framework methods through BaseDialog. Otherwise the super.onCreate call or the annotation will not compile, or a method will silently never run. BaseDialog, and the other project files that call or override the opaque names, probably need the same treatment, and I will look through them. The behaviour that must not drift stays put: onCreate returns early with no arguments, leaving the three scores at 0; shareImage still shares nothing if decoding fails, the context is null or insertImage returns null; and the denied-permission snackbar still needs a non-null dialog that has a window.

The order in the negative-button lambda matters. The Marker has to be posted on the default bus before dismissAllowingStateLoss, because listeners may expect the event while the dialog is still attached. The positive button keeps its null listener, so it only closes the dialog.

For tests, I would first pin the argument round-trip: newInstance followed by onCreate should restore the three scores, and a dialog with no arguments should keep them at zero. The dialog from onCreateDialog should show the title text and the share button with this fragment as its click listener. Pressing the negative button should post exactly one Marker to EventBus.getDefault() and dismiss the dialog. A denied permission result should try the snackbar only when getDialog() and its window are both present.